The command message exposes its fields under misleading names. The value used to scope registration lookups and result broadcasts reads like a "register type", and the extra payload reads like a generic JSON object. Callers need names that match what the values mean, so the right value gets passed.

Today `ResultBroadcaster` passes `commandMessage.getRegisterType()` as the last argument to `SafeIntentSender.sendSafely` when it sends `RECEIVE_MCS_MESSAGE`. `MessageDispatcher` passes the same value as the key for `RegisterCache.getRegId`, next to the app package and mini-program mode. So the field probably identifies which user or profile a registration and its broadcast belong to, not a kind of registration. I'm moving every caller to the accessor that names it as a user id. Likewise, `getJsonObject` becomes `getExtra` wherever the mini-program package is read or the SDK version is attached.

I'm not keeping the old getter as an alias. Two names for one value would bring the confusion back. That means every call site has to move at once: the broadcaster, both dispatcher paths, and `attachSdkVersion`. `attachSdkVersion` still writes back through `setJsonObject`, and I need to check that this setter fills the same field `getExtra` reads. A test should pin down three things. The broadcast carries the same identifier that keys the regId lookup. `getMiniProgramPkg` resolves the same package it did before. `sdkVersion` ends up in the extra payload, and is skipped when it is null.